The home tab adapter that builds one tab per class is hard to read and to work with. It extends a base class with an unclear name, overrides three methods all called `a`, and calls `a(classId)` on the work adapter when a tab is tapped. It also demands `ArrayList` for its titles and class ids, so any other `List` cannot be passed in. The adapter should use the navigator library's readable adapter type and method names and accept any `List`. This should match the other tab adapters, so the code is easier to follow and harder to misuse.

Today NewHomeTabAdapter extends a_2 and overrides three methods, all named `a`. One is the count, `a()`. One builds the LinePagerIndicator, `a(Context)`. One builds the title view, `a(Context, int)`. It takes titles and classIds as ArrayList. In the tap handler it moves the magic indicator to the tapped tab, then calls `a(classId)` on the fragment's work adapter. Overloads that differ only by parameters make overrides easy to confuse. The ArrayList fields tie callers to one concrete type for no real reason.

I'll make the adapter extend CommonNavigatorAdapter and rename the overrides to getCount, getIndicator and getTitleView. I'll widen the fields and constructor parameters to List and call filterByClass on the work adapter. The same move applies to HomeTabAdapter, ReportTabAdapter and NewWorkSituationsTabAdapter. I'm not adding a wrapper or keeping the old `a` names as delegates. Renaming the overrides to the library's names keeps every adapter matching the base class directly. Otherwise the old and new names would live side by side.

c_2 and d_2 stay as the return types for now. Only the base type, the override names, the list type and the work adapter call change in this pass. The titles and classIds lists must still stay parallel and the same length, as the class comment says. Widening to List does not change that. Elsewhere I still need to check that WorkHomeAdapter actually exposes filterByClass. I also need to check that NewHomeFragment's getWorkAdapter and updateEmptyStateFor accessors exist and that callers compile against the List constructor. A test should cover a few things. getCount should equal titles.size(). getTitleView at a given index should show that title. Tapping a tab should select that index on the indicator and filter the work adapter by classIds at that index.